Parsing of the embedded certificate still relies on the old javax.security.cert classes, which are deprecated and slated for removal from the platform. The code should use the standard certificate API so it keeps compiling and behaving the same on current and future Java and Android runtimes, with certificate problems still reported as ERROR_CERTIFICATE.

Right now the certificate is built by decoding CERTIFICATE_BASE64 and handing the bytes to javax.security.cert.X509Certificate.getInstance, with javax.security.cert.CertificateException caught and mapped to ERROR_CERTIFICATE. I want to move to java.security.cert. It has no static getInstance on X509Certificate, so the replacement asks CertificateFactory for "X.509", feeds it the decoded bytes through a ByteArrayInputStream, and casts the result to X509Certificate. Both the factory lookup and generateCertificate throw java.security.cert.CertificateException, so swapping the imports keeps the single catch block. A malformed or empty blob, or a missing X.509 provider, should still produce ERROR_CERTIFICATE.

Because the type of key changes, I still need to review every other use of key in this class. Method names like getPublicKey exist on both classes, but any catch of the old expiry or validity exceptions must move to the java.security.cert equivalents. A test should confirm the embedded certificate still parses, and that corrupted input returns ERROR_CERTIFICATE instead of throwing.